When a password-reset captcha request times out, the presenter sends the screen a callback that shares its name with a lifecycle hook, so "request timed out" is easy to confuse with a normal start. The screen should get a clear, distinct timeout signal, and the presenter should use the shared response observer.

Today the sendcaptcha observer's onError calls super.onError, then branches on the throwable. For a SocketTimeoutException, if the view is still attached, it hides loading and calls view.onStart(). Any other error hides loading and goes to the view's onError. The name onStart is probably the trouble. Observer base classes use onStart as the on-subscribe hook, and an Activity that implements the view would likely have its own onStart lifecycle method picked up by that call. So a timeout reads like a restart. The view interfaces are being renamed to onTimeout, and this presenter has to follow. I am not adding a separate timeout interface, because one clear method on the existing view is enough.

I will keep the branching as it is. Only SocketTimeoutException counts as a timeout, the view null-check stays, hideLoading still runs first, and other errors still reach onError. I will also switch the import to account.api.BaseResponseObserver. I still need to confirm which view type this presenter holds and that it declares onTimeout. A test should feed a SocketTimeoutException and expect hideLoading followed by onTimeout and no onError. It should then feed another error and expect onError, and also check a detached view.